DashboardActivity has collected leftover clutter that makes it harder to read and maintain. There are redundant nested braces around several blocks, and matchedIndex is reset to -1 inside a branch that only runs when it is already -1. The options menu code checks the share item for null twice and sets SHOW_AS_ACTION_ALWAYS on it twice. I would like the class tidied up so each block states its intent once. Behaviour must not change: the same activity-name matching, content-ad display, share menu item and logo cleanup.

The create path looks up the activity's position when matchedIndex is -1. It walks getActivityNames() and compares getClass().getName() against the package name plus "." plus each entry. The first match sets matchedIndex and breaks out of the loop. Before the loop, the code assigns matchedIndex = -1 again, even though the branch condition already guarantees it is -1. The content-ad call and the logo teardown in the destroy path both sit inside an extra pair of braces that adds no scope. onCreateOptionsMenu declares menuItem, assigns it on the next line, then tests it for null twice and sets the show-as-action flag twice before setting the share icon.

None of this is a bug. It is noise that hides what the code does. The plan is to remove the braces, drop the redundant reassignment, and declare menuItem at the point where it is assigned. The second null check and the repeated setShowAsAction call also go, keeping a single guarded block that sets the flag and then the icon. I am not restructuring further, for example by pulling the name lookup into a helper. That would widen the change without making it clearer, and the comment explaining the first-match rule and the -1 meaning should stay next to the loop.

Some behaviour needs checking. Removing the reset is only correct because the else-if condition is exactly matchedIndex == -1, so the loop still starts from -1 and leaves it there if nothing matches. In the menu, the call order stays the same: setShowAsAction comes before setIcon. The guard on menuInflater stays as it is. In the destroy path, both drawables are still cleared before logoImage is nulled. The comment stating that the layout must contain R.id.contentAdLayout when hasContentAd is true stays with the call it describes.

No other file should need changes. A test should pin down that matchedIndex is the index of the first matching name, or -1 when nothing matches, and that the share item is added with R.string.options_menu_share, shown as always and given the ic_share_black_24dp icon.